The email login screen still starts its account tasks with `executeTask`. Other account tasks, such as the image-code retries in the verify-code tasks, now launch through the shared pool with `executeInPool`. Login, email login and the account check on this screen should launch the same way, so that all account requests run alike.

This activity launches three tasks with `executeTask`. The verify/login task gets phoneOrEmail, password, an empty third argument, and the last verify result's token, or an empty string when loginResult is null. `LoginEmailTask` gets email and pwd. The account task gets phone, "2" and "86". The sibling verify-code tasks are moving their retries to `executeInPool`, and this screen should follow. Keeping `executeTask` here would leave two launch paths for the same task family. It would also probably break the build if that entry point is being retired.

I only switch the launch call. Every argument array stays exactly as it is, including the null-loginResult fallback to "". Callbacks and the click-too-fast guard are untouched. I still need to search the project for any remaining `executeTask` callers. A test should check that each path still starts its task once, with the same arguments, and still gets its success and failure callbacks.